The vehicle model classes fetch texture regions from the shared texture pack using bare numeric indices: 36 for the long truck body, 62 for the wheel, 15 and 16 for the crane body and hook, 60 for the Truck1 body, and 19 for the bucket. Nobody can tell from these numbers which image is meant. If the pack is reordered or an entry is added, every model can silently draw the wrong sprite. Each lookup should refer to its texture by a readable, centrally defined name, so the models stay correct and easy to maintain. What each model draws must stay exactly the same.

Today LongTruck builds its body sprite with Game.myTexturePack.getTextureRegion(36) and gives all five wheels Game.getTextureRegion(62). LongTruck2, Chache, Chache2 and Truck1 do the same with their own literals. Each model repeats these magic numbers, and nothing ties 36 to "long truck body" except memory. Wheel index 62 appears in every model, so changing it means a risky search-and-replace across the package.

I want one place that maps each texture's meaning to its index. The constants live in com.peltavel.construction.modeltexture, and each model pulls them in with a static import, so call sites read as getTextureRegion(LONGTRUCKBODY_ID) and getTextureRegion(WHEEL1_ID). I could instead add named getter methods on Game, one per texture, but that grows Game for every asset and still hides the index. A plain constants holder keeps the existing getTextureRegion calls and changes only the argument. An enum would need the lookup signature changed everywhere, which is more churn than this needs.

The main edge case is getting the values exactly right. LONGTRUCKBODY_ID must equal 36 and WHEEL1_ID must equal 62, or sprites change. The same holds for CHACHEBODY_ID (15), CHACHEHOOK_ID (16), TRUCK1BODY_ID (60) and DOU_ID (19) in the sibling models. Positions, radii, motor values and the loader calls are untouched. Other users of numeric indices in the project still need a look; Truck1 has another lookup further down. A useful test asserts each constant equals its former literal. A run of the scene should also confirm that every vehicle renders the same body and wheel images as before.